Several casts in the composable content lambdas in ComposeContentLambda go through project-local types with opaque names: sj1 for the content lambdas, c48 for an indicator's state, and rh5 for a holder object. Readers cannot tell from these names that the values are plain Compose runtime objects, namely a composable lambda, a read-only state and a mutable state. The same types are being renamed across the codebase. I want these casts to use the standard Compose runtime types so this file reads like ordinary Compose code and matches its callers. Behaviour must not change.

ComposeContentLambda holds several composable bodies, and caseIndex picks which one runs. Each body pulls its captured values out of first and second and casts them. The content slot is cast to sj1 everywhere. Sometimes it is stored as content before a box or row layout is set up. Sometimes it is passed straight to qi8.a. In two cases it is invoked directly with a scope (id8 or ld8), the composer and 6. Case 6 casts first to c48 as the indicator state. A later case casts first to rh5 as the holder, then builds and remembers a callback that goes through ho1.I.

The problem is that sj1, c48 and rh5 tell a reader nothing. From how they are used, sj1 is probably Compose's ComposableLambda. It is invoked with a receiver, a Composer and a changed mask, and elsewhere it is built with a key, a tracked flag and a block. rh5 matches MutableState, and other code that gets the same rename stores a remembered state in it. The c48 indicator state is only read here, so State fits it best. Because the neighbouring files are moving to these runtime types too, leaving this file on the old names would keep two vocabularies alive. It could also break the build if the old types go away.

I'll add imports for MutableState, State and androidx.compose.runtime.internal.ComposableLambda, and change each cast to the matching runtime type. The other opaque types stay as they are: z97, wu8, jz5, id8, ld8 and the helper objects like mx0, f39 and ul2. Their real identities aren't settled by anything in this file, and guessing would risk wrong casts. I'm also not changing control flow. The shouldExecute and skipToGroupEnd branches, the remembered-callback logic, and the composer flags such as 6, 0 and 54 stay the same.

There are a few edge cases. ComposableLambda is in the internal package, so I need to check that importing it is allowed here, as it already is in the sibling files. Casting to State instead of a concrete class is a looser cast, but every object the old cast accepted should still pass if c48 really is a State. Still, I should check how case 6 reads indicatorState afterwards, since a read through a State has to line up with whatever member it used before. The holder case has a comment I want to keep exactly. The callback is created only when the slot is empty and holder is never compared, so a later holder doesn't rebuild the callback. That behaviour is outside this rename, and I'm leaving it alone.

Other places have to stay consistent. Whatever builds these lambdas and fills first and second must now pass ComposableLambda, MutableState and State instances. The companion's composableLambda field and ComposeSupport.CallbackHost are already moving to composableLambdaInstance and ComposableLambda. The invoke calls with three arguments need ComposableLambda to expose a matching invoke. Because the content is invoked with a scope, a composer and a changed int, it probably resolves to the Function3 form, and I should check that it compiles.

For tests, I'd render each content case with a simple composable lambda and check that the content shows up inside the box or row. I'd check that case 6 reads its indicator from a State. I'd also check that the holder case still keeps its first remembered callback when a different MutableState comes in on recomposition. A compile check across the module will show any casts I've left on the old names.